Some callers need a mission's objective text and the expansion a player must have unlocked to play the mission, but the mission config only offers these under other names (the objective getter and the group id). Callers should be able to ask for both directly by name, without knowing that the required expansion is simply the mission's group.

MissionConfig already resolves an objective through getObjective(msgs). That looks up the mission's key and falls back to "m.no_objective" when the key is missing. The tier-bearing config exposes getGroupId(cfgmgr). Code that wants "the objective text" or "the expansion required" probably has to reach for those names and know that the expansion is the group. I'll add thin final wrappers instead of renaming or duplicating any logic. getObjectiveText(msgs) delegates to getObjective, so it keeps the same missing-key fallback. getRequiredExpansion(cfgmgr) returns getGroupId(cfgmgr), which keeps one source of truth if group resolution changes.

Edge cases follow whatever the delegates do. A missing key still yields "m.no_objective", and a mission with no group behaves however getGroupId does, possibly null; I should check that. Callers in other files still need a look to switch to the new names. A test should pin that each wrapper returns exactly what its delegate returns, including the fallback case.